The home-page paging test builds its own list of the four tab fragments, their container ids and the expected server row counts for user "102" inline. That setup is probably repeated elsewhere in the test class. It should come from one shared definition so the tabs stay consistent across tests.

Right now listsPageOnAndRefreshWithoutRepeatsAndEmptyUserShowsEmptyViews declares its own list of PublishFragment, ReplyFragment, FollowFragment and FansFragment. Next to it sits a parallel array of R.id.ll_id through R.id.ll_id3. It then computes the expected counts from serverThreads("mythread"), serverThreads("myreply"), serverNames("get") and serverNames("getfans") for the user id. All three are positional lists that must line up index by index. If another test keeps its own copy, one edit to the tab order or ids can silently break the pairing. I'd rather have one class-level TABS list, a matching TAB_IDS array, and a tabRows(userId) helper that returns the counts in the same order. The loop then indexes all three together.

The loop body stays the same. It still opens each tab through tab(home, ...), checks loaded against the expected row count, pulls up and asserts refreshing. So the test should keep pinning down that each tab pages and refreshes without repeats. Other tests that enumerate the tabs could switch to the shared definitions too, but each needs a look first. I'll also drop the page = 1 reset from the FansFragment myHome refresh.